The speech-status coroutines in app.speech are typed against continuation, scope, intrinsics and suspend-lambda types from ad-hoc packages such as continuations.Continuation2 and suspension.SuspendLambda. They are not the standard Kotlin coroutine types. These classes should build and interoperate with the real kotlin.coroutines and kotlinx.coroutines libraries, so they can be launched and resumed like any other coroutine in the app.

InputSpeakerStartCoroutine extends a SuspendLambda with arity 2 and keeps a LanguageViewHolder as owner. Its constructor, create and invoke all take or cast to Continuation2. The imports come from short package names: continuations, coroutines, intrinsics and suspension. Those do not line up with the library types that launch machinery passes around. I am pointing the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and replacing every Continuation2 in signatures and casts with Continuation. I considered a thin adapter between the two continuation types. That would keep a second hierarchy alive for no gain, so a direct swap is cleaner. The class body otherwise stays as it is: create still builds a fresh instance bound to the same owner, and invoke still feeds Unit.INSTANCE to invokeSuspend.

The same swap applies to the sibling classes: InputSpeakerDone, the two OutputSpeaker classes, and the two error coroutines that also carry a ContrastViewState. Anything else still importing the old packages probably needs a look too, including the code that launches these coroutines and the invokeSuspend bodies. A test should launch each coroutine in a real CoroutineScope. It should confirm that each call to invoke yields a new instance tied to the same holder.